In the browse menu, a button stays stuck in its pressed look whenever a touch gesture gets cancelled, for example when the parent intercepts the touch or the finger slides away. Buttons should go back to their normal appearance whenever a touch ends, however it ends.

BrowseMenuTouchListener.onTouch switches on event.getAction() and handles only two cases. ACTION_DOWN sets each button's pressed drawable by view id. ACTION_UP restores the normal drawable, for example setting shareImage to browse_image_share_on. The comment at the top of the switch even says that a cancelled gesture keeps the pressed look. When the system sends ACTION_CANCEL instead of ACTION_UP, no case matches, so the image never reverts.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. The restore logic is the same, so I don't need to copy the per-id switch. One thing to check is whether the UP branch does more than swap images, such as starting the button's action. If it does, falling through would also fire that on cancel, and I would need to split the two. I will also update the comment. A test should send DOWN followed by CANCEL to each button and assert its normal drawable is back.